Hero quality labels come out wrong. Where a quality name should appear, players see the quality's colour value instead, or the name is not tinted. Every screen that names a hero's quality, including the default quality, should show the real quality name in that quality's colour.

Each quality row is a Notice2 that carries two fields. Its title holds the colour and its time holds the display name. Both lookups in HeroQualityTable call TextUtil.colorText(notice.getTitle(), notice.getTime()), which passes them the wrong way round. The colour string becomes the text and the name is used as the colour. This happens in the per-quality lookup and in the default heroQualityName, which is read from dict entry 1422 with a fallback of 2. The fix is to pass getTime() as the text and getTitle() as the colour. If getEntry throws a GameException, the exception is still printed, and the per-quality name stays empty.

The same confusion appears in other places. HeroTypeTable builds its list with the same swapped call. Many screens show hero.getType().getTitle() as the quality name, so they print the colour, and the hero-name adapters colour the name with getTypeName(). I want OwnedTerritory.getTypeName() to return the coloured quality name and a separate accessor to return the raw colour for tinting hero names. Those call sites then move to the right accessor. ItemDisplay's subtitle should read getTime(). A test should check that a known quality id produces its name text in its title colour, and that the default quality does the same.